The file list on the item details screen is still built on the old attachment type and the old three-way title resolver. The rest of the app now gives item details its attachments through a different type and picks localized text through the activity's settings. The list needs to run on the same attachment data and the same localization choice as the rest of the screen, so it compiles against it and names and icons stay consistent.

Today FileItemAdapter takes an ArrayList of FileAttachment and casts each row item to that type. It builds the visible name with activity.titleResolver.resolveTitle over firstTitle, secondTitle and thirdTitle, and falls back to fileName when that comes back empty. It then takes the icon extension from fileName: the part after the last dot, or the last character when there is no dot. The item details activity now holds its files in a list of Attach. The row-tap handler reads activity.attaches.get(position).link. Localized text elsewhere is picked through the activity's settings, as with survey questions, whose titles come from localizeTitle(settings). So the adapter is typed against data it no longer gets.

I'm retyping the adapter to Attach, not converting Attach into the old type. A converter would be a second model of the same thing that has to be kept in sync, and the tap listener already reads Attach from the activity's list. The name now comes from activity.settings.pickLocalizedText(title, titleEn, titleLang3). Probably pickLocalizedText keeps the same language priority the resolver used; that needs a look. The raw filename stays the fallback, and the extension logic stays as it is, case-sensitive and with the odd last-character rule for names without a dot.

One edge case: filename must not be null, or lastIndexOf throws. I need to check that Attach parsing always fills filename. A test should confirm three things. A localized title is preferred when present. An empty title shows filename. "report.pdf" and "README" still pick the same icons as before.